When the third-party bind check fails on the login screen, nothing is shown to the user. Only an empty log line is written. A login response whose data is missing can also crash the app. The user should see the server's error message, and an empty response should be ignored quietly.

In LoginActivity, the onError of the checkBind observer only calls LogUtil.e with an empty string. The user taps a third-party login, the check fails, and nothing visible happens. I'll show e.getMessage() through ToastUtils.showMessage, which is how the binding phone screen in this flow now handles a failed thirdBind. I'll keep the existing log call. In the later onNext that handles a CustomStrBean, the guard checks customBean for null and then calls getData().getBussData() directly. If the body comes back without data, that throws a null-pointer exception before the success toast.

I'll add a null check on getData() to that same early return. That way a missing data, or a missing bussData, just returns instead of crashing, and I don't have to restructure the handler. A test should cover three cases for onNext: a bean with null data, a bean with null bussData, and a valid bean, which should still show login_success. It should also confirm that a checkBind error puts the exception's message in a toast.